Device-info lookups leave loose ends and can hand back wrong values. After the IPC service is torn down, the class still holds the old connection and remote interface. Later lookups then talk to a dead binder, and a second teardown tries to unbind again. Reading a system property starts a process that is never cleaned up. Callers on another thread can also read the MAC-address cache while a probe is still running and get the placeholder instead of the real address. Teardown should leave a clean state, the property lookup should release what it starts, and only finished MAC results should be visible.

`destroyIPC` unbinds `ipcServiceConnection` from the application context, but it keeps both that field and `systemUtilInterface`. Two things follow. A second call passes the same connection to `unbindService` again, which Android usually rejects because the connection is no longer registered. Every non-main-process getter (`getIMEI`, `getIMSI`, `getDeviceModel`, `getDeviceBrand`, `getDeviceAndroidId`) still sees a non-null interface, so it makes a call on a binder that is gone. It never reaches the local fallback its comment describes. So after unbinding I clear both fields. The existing null check then makes repeated teardown harmless, and the getters fall through to the local lookups.

Clearing `systemUtilInterface` creates a new hazard. Each getter tests the field and then reads it a second time to make the call. It holds only its own per-value lock, such as `forSyncImsi` or `forSyncModel`, and not anything shared with teardown. A teardown on another thread could null the field between the check and the call, and the getter would throw a NullPointerException. I read the field once into a local and use only that local. A binder that dies after that read still fails with a `RemoteException`, which the getters already catch. I could put one lock around teardown and all the getters, but that would serialise unrelated lookups behind IPC latency, and the single read is enough.

In `getSystemProperty` the `Process` from `Runtime.exec` is a local inside the try block. The `finally` closes only the reader on stdout. The error stream stays open and the process is never destroyed, so every call can leave a descriptor and a child process behind. I move the variable out of the try so `finally` can see it. There I close the error stream, logging any `IOException` the same way the reader close does, and then call `destroy()`. I skip this when the exec itself threw and `p` is still null. The returned line is unaffected.

The MAC path writes the "02:00:00:00:00:00" placeholder into `localMacAddress` before it probes. The check just before the `synchronized (forSyncMacAdd)` block is probably an unlocked fast path. If so, any other thread can return the placeholder while the real probe is still running. On pre-M the field also briefly holds whatever `wifiInfo.getMacAddress()` returned. I want the cache written only once the result is final. On M and above, each early exit now assigns the placeholder as it returns: a null `getNetworkInterfaces()` and a null `getHardwareAddress()`. The same value is assigned after the loop, which covers both "no wlan0" and the caught exception. The successful read probably assigns and returns inside the loop, so that path stays as it is.

On the older path I collect into a local `wifiMac` that starts at the placeholder. I assign it to the field once, after the try. Behaviour matches today. A missing `WifiManager`, a null `WifiInfo` or a `SecurityException` still gives the placeholder. A null or empty address from the framework is still stored as is, so the "03:00:00:00:00:00" fallback further down still applies. I also rewrite the comments, because they describe the placeholder as set before probing.

Tests should check several things. Calling `destroyIPC` twice unbinds only once. After teardown, the getters use the local path and do not throw. A concurrent teardown during a getter cannot cause a NullPointerException. `getSystemProperty` still returns the property value. For the MAC address, each outcome should cache the expected value: no interfaces, no wlan0, a null hardware address, an exception, and on pre-M a null `WifiInfo` versus an empty address that falls back to "03:00:00:00:00:00".